Three client screens each work out "which invoices belong to this prestation" on their own. They do it by scanning every invoice in the editing context. The cumulative-invoice screen does this to hide prestations that are already invoiced, and the web-payment consultation screen does it to show a prestation's invoice number. The lookup should live in one shared place so that every screen answers the question the same way.

In ControleurFactureCumulative, the prestation list keeps only closed prestations (prestDateCloture set) that have no prestationCumulative and that pass the private estFacturee check. estFacturee loops over ec.objectsOfClass(EOFacture.class) and returns true as soon as an invoice's prestation() is the same object as the prestation. FinderConsultationPaiementWeb has almost the same loop, but it collects the matching invoices instead of returning a boolean. I'll put one static helper, facturesDe(ec, prestation), in FinderRechercheAvance next to dansPeriode, which this controller already calls. The helper returns an NSArray of the matching invoices. The filter here then tests that its count() is 0, and the payment screen assigns its result directly.

I'm returning the list rather than a boolean because the payment screen needs the first invoice's facNumero, so a boolean would only suit this one caller. Keeping the yes/no check as a separate helper would bring back the duplicated loop. The helper keeps scanning ec.objectsOfClass(EOFacture.class), so invoices not yet fetched into ec still go uncounted, the same as today. Once estFacturee is gone, the EOFacture import is no longer used here. A test should check that a closed prestation with one invoice is left out of the list and that one with none is included. It should also check that the payment screen still shows an empty invoice number when no invoice matches.